The WeChat Pay result handling in the deposit screen compares the returned error code against a bare -2 to detect user cancellation. That magic number is unclear and fragile. The check should read in terms of the SDK's own meaning, matching how the wallet recharge screen handles the same codes.

In ChargeDepositActivity, the broadcast receiver reads "errCode" from the intent with a default of -1. It treats -2 as a user cancel: it shows the cancel toast and makes btn_ChargeDeposit clickable again. Any other value goes to the backend to look up the real payment status. The only record of what -2 means is the inline comment. The WeChat open SDK already defines these codes in BaseResp.ErrCode, so I'll compare against BaseResp.ErrCode.ERR_USER_CANCEL and import BaseResp. The wallet recharge screen is getting the same treatment for its switch, where ERR_OK, ERR_COMM and ERR_USER_CANCEL replace 0, -1 and -2.

This should not change behaviour, as long as the SDK constant equals -2. That is probably true, but I should confirm it against the SDK version we ship. The default of -1 stays as it is. A test only needs to check that an errCode of ERR_USER_CANCEL gives the cancel toast and re-enables the button, and that other values still trigger the backend status query.